The POD list screen still builds its fragments through each fragment class's own creation method. That covers the filter screens (general, city, province, region), POD info, the POD list, POD modify, and the main navigation drawer. Fragment construction across the app is moving to dedicated factory entry points, and other activities are already switching to them. This screen must follow, or it drifts out of step with the rest of the app and may stop building once the old per-class creation paths go away. Each navigation action should keep opening the same screen with the same arguments.

Right now each navigation override in PODListActivity follows the same pattern. It checks for an early return, then calls replaceFragment with an instance built by the fragment's own newInstance. openPODFilter uses PODFilterFragment.newInstance(), and the city, province and region filters do the same. openPODInfo passes peD_POD, openPODList takes no argument, and openPODModify passes pedPod. The drawer setup calls DrawerMainFragment.newInstance() into R.id.container_navigation_drawer. These calls are the only places this activity depends on the fragments' creation paths.

Fragment creation is moving to factory objects in the fragment packages. The other activities in this effort make the same swap. VerifyInterruptionActivity and the network power outage screen now get DrawerMainFragment and their own fragments from factories, while OpenMeterPlanActivity gets only DrawerMainFragment from a factory. This activity has to follow so every caller agrees on one way of creating these fragments, whether or not the old companion methods stay around for a while.

The change here is mechanical. I import PODFilterFactory, PODFilterCityFactory, PODFilterProvinceFactory, PODFilterRegionFactory, PODInfoFactory, PODListFactory, PodModifyFragmentFactory and DrawerMainFragmentFactory, and I route each call through them with the same arguments as before. The names are not uniform: PodModifyFragmentFactory uses different casing and a "Fragment" suffix compared with PODListFactory. I match each name exactly as declared rather than guessing a pattern. I'm not refactoring the navigation into a generic helper or a map of screens. The early-return guards are different per method, and that would be a bigger change than this task needs.

I keep the fragment class imports. The drawer branch still checks that the fragment found in R.id.container_navigation_drawer "!is DrawerMainFragment" before replacing it, so that type is still needed. Keeping that check against the fragment class is what stops a second drawer from being stacked on repeated calls. The other fragment imports may end up unused after the swap, and lint should flag that. I can drop them if nothing else in the file refers to those classes, but that still needs a check against the parts of the file I'm not editing.

Edge cases come down to argument passing. peD_POD and pedPod have to reach the new factories unchanged, and each factory has to take the same parameter type, a String for pedPod. Each factory should also put it into the fragment's arguments the same way newInstance did, so PODInfoFragment and PODModifyFragment read their POD the same way after recreation. I should look at each factory's body to confirm it returns the same fragment type and sets the same bundle keys. If DrawerMainFragmentFactory built a different class, the drawer's type check would break. Nothing in this activity's control flow changes: the guards, return points and container IDs stay as they are.

For tests, the key is that each navigation method still puts the expected fragment class into the container. Filter, city, province, region, info, list and modify should each land the right screen. For info and modify, the fragment's arguments should carry the POD string that was passed in. A drawer test should check two things. Calling the setup when the container holds no DrawerMainFragment adds exactly one, and calling it again leaves a single instance. A compile pass across the module will catch any factory name I mistyped.